Web pages opened in the in-app content browser cannot buy a whole book: the page has no way to start a purchase. A free book should download and land on the shelf, and a paid book should offer the buy dialog, with the page told the result through its callback.

Right now WebBrowserForContents registers only AndroidJS, JSBookList and JsPopUpDialog on its jsBridge, so any jsbridge URL aimed at a buying interface has nothing to route to. BookBuyController already holds the whole-book buy flow: the dialog, balance display, voucher details and download listener. But it does not extend JsBridge.BaseJsBridge, so the bridge cannot accept it as an interface. I am making it extend BaseJsBridge and moving its voucher calls over to getTotal, describe, giftCount, detail and remark. Then the activity can register it under the name "BookBuyController", the same way it registers the other interfaces.

The controller needs both the activity and fixedWebView, because it has to report back to the page by loading a javascript callback URL. That is why I pass the web view in and do not have it look one up. A test should send a jsbridge://BookBuyController/buyBook URL through shouldOverrideUrlLoading and expect true. For a free book it should wait for the "javascript:bought(0)" callback and then check that a mark exists in MarkDbHandler pointing at a non-empty .epub file. For a paid book it should expect the buy dialog to appear and the billing to come back unpaid.